The libGDX fragments extend AndroidFragmentApplication2, a custom subclass. They should run on the standard libGDX AndroidFragmentApplication instead, so that stock libGDX behaviour applies and the project no longer depends on a private fork of the backend class. The status-bar option these fragments set should go as well.

EffectsFragment extends AndroidFragmentApplication2. Before it calls initializeForView, it sets configuration.hideStatusBar = true. The same base class appears in LuckyPianoFragment, PianoKeyboardFragment, PianoKeyboardPlayerFragment and PianoGameFragment, and the same flag in the first three. The hosting activities implement AndroidFragmentApplication2.Callbacks. I'll switch every one of these to the stock AndroidFragmentApplication and its Callbacks. A partial switch would not work, because the activities must implement the Callbacks interface of the class the fragments actually extend.

I'm dropping hideStatusBar instead of keeping it. A fragment that draws a transparent view over other Android views probably shouldn't decide status-bar visibility; that is the activity's job. Whether the stock configuration even honours that flag for fragments is something I still need to check.

Other code that used AndroidFragmentApplication2-specific members will need a look. Afterwards I'll confirm the effects overlay still renders with a transparent background.